The config fragment classes have numbered names: ConfigFragment2, ConfigFragment3 and ConfigFragment4. These say nothing about which SYNC generation or DE block each screen edits. Code that fills these screens, such as the SYNC3 DE02 refresh task, is hard to follow because of this. Each fragment should have a name that says which configuration it edits. All code that uses these fragments must still compile and show the same values.

Sync3De02RefreshTask finds its row in mode 0 by matching itemName against ConfigFragment3.menuItems. From that row it takes the second name and loads option rows through getSync2DE01NRows. It then writes a map into ConfigFragment3.menuItemsList and calls notifyDataSetChanged on ConfigFragment3.sahMenu. ConfigFragment3 is the fragment that edits the sync2DE01 string, so its name hides what it is. I'm renaming it to Sync2De01ConfigFragment, and ConfigFragment2 and ConfigFragment4 get SYNC/DE names too. This task reaches the fragment only through static fields. The rename just swaps the class qualifier on menuItems, menuItemsList and sahMenu, and the loop, lookup and description text stay as they are. I'll keep the odd fit of a "Sync3De02" task reading SYNC2 DE01 data, since fixing that is a separate question and this is a pure rename.

ItemValueLoader, ListItemUpdater2 and the javadoc that names these fragments need the same qualifier swap. Any other user of the old names probably does too, including layouts or navigation code that refer to the class, so I'll search the whole project for ConfigFragment2, ConfigFragment3 and ConfigFragment4. A build is the main check. A test could also confirm that a mode-0 refresh for a known key still updates the right row in Sync2De01ConfigFragment.menuItemsList.